The tray menu's page factory no longer lines up with the pages it builds. The measurement info page and the page base class have reworked their parameter names and types, so the factory's calls no longer fit them. The factory's own parameters also read differently from the rest of the tray code. I want the factory to build every page against the current page constructors again. Its arguments should follow the order and naming used elsewhere in the tray code. When a caller gives no measurement state, the info page should get an empty stream, not one that delivers a null.

Today `TrayMenuPage.getUI` takes `trayMenu`, `page`, `back`, `goTo`, `trigger`, a `measurementStateFlow` of nullable states that defaults to `flowOf(null)`, and a `previous` page that defaults to `ROOT`. It builds the root, measurement and results pages directly. For PERFORMANCE and BUFFERBLOAT it builds a `TrayMeasurementInfoPage` with named arguments `uiType` and `measurementState`. The info page now expects its UI type argument as `measurementJumpTarget` and its state as `measurementStateFlow`, and the base class exposes `page` as a property instead of `getPage()`. So these named calls have to follow the new names, or the factory stops compiling.

I rename the factory's own parameters as well: `ui` for the tray menu, `stateFlow` for the state stream and `oldPage` for the previous page. I also move `trigger` ahead of `goTo`, which matches the `ATrayMenuPage` constructor order (`goTo` then `trigger`) less, but fits how the callers are being reworked. Moving a lambda parameter is risky, but here the two lambdas have different types, `(TrayMenuPage) -> Unit` and `(TrayMenuTrigger) -> Unit`. A positional caller that keeps the old order fails to compile instead of silently swapping callbacks. The page constructors themselves still receive `back, goTo, trigger` in that order, and ROOT still gets no back callback.

The state type becomes a non-nullable `Flow<MeasurementState<*>>` with `emptyFlow()` as the default. The info page then no longer sees a lone null when the caller passes nothing; it sees no emission at all. The info page probably treated null as "no state", so its collector needs a look to make sure an empty flow leaves it in the same initial display. Callers that pass a flow of nullable states no longer type-check, and each one needs checking. A null `oldPage` still falls back to `ROOT`, and I update the comment to say the default flow emits nothing.

Tests should pin down several things. Each `TrayMenuPage` value yields a page whose `page` property equals that value, and for info pages that depends on the exhaustive `measurementType` mapping. A null `oldPage` arrives as `ROOT` in the info page's `previous`. Omitting the state flow produces no emissions. A supplied `stateFlow` reaches the page unchanged.